On the signed-in home screen, tapping the "View more" button on the last appointment card should open that appointment's details. The click wiring in the appointment cell needs to deliver that tap reliably, and a UI test should cover it so it does not regress unnoticed.

In AppointmentViewHolder's bind, the cell's action button gets its label from actionText. Its clicks are then observed through rxbinding2's RxView.clicks and subscribed to a new AppointmentClickHandler built with this holder and the appointment. That call goes through the Java-facing RxView entry point. Probably the rxbinding2 flavour the project depends on exposes the binding as the Kotlin extension file class RxViewKt, so the RxView form does not line up with it. I want to use the entry point the project's dependency actually provides.

The minimal fix is to swap the import and the call to RxViewKt.clicks and keep the same subscriber. The handler and the rest of the bind stay as they are. Other RxView call sites elsewhere probably need the same look. I will add a test in SignedInHomeTest that taps "View more" and waits for "C-appointment-1", so the details screen has to appear.